AppInitializer_Factory is written against types whose meaning is unclear (c_2, a_2, and a wrapping helper I_2.j), unlike a normal Dagger factory. The sibling view-model factories share the same problem. The factory should implement and accept Dagger's own provider types and still accept javax-style providers. That keeps it readable and consistent with Dagger's runtime and the other factories.

Today the class implements c_2 and stores its storekitManagerProvider as a c_2. It has two create overloads. One takes an a_2 and wraps it with I_2.j. The other takes a c_2 and passes it straight through. The shape matches Dagger's split between its internal provider and the javax one, so I map c_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and I_2.j to Providers.asDaggerProvider. I rename rather than restructure: the constructor, the field, the two overloads and the wrap-versus-pass-through behaviour all stay as they are.

Both types are simply named Provider, so I import the Dagger one and write javax.inject.Provider fully qualified in the wrapping overload. Otherwise the names clash. I believe the Dagger type extends the javax one, so a Dagger provider should resolve to the more specific, non-wrapping overload, but this needs checking. The same rename has to happen in the Settings, Subscription, Vizio, Remote and Home factories. A test should check two things. A javax provider passed to create must be wrapped and still yield its value through the factory. A Dagger provider must be stored without wrapping.